The kart vehicle code is very hard to read because many body and vehicle fields have names that do not match what they hold. The grip threshold is called maxDistance. The car's position is checkpointPos, and its previous position is impulses. Airborne state is isSideways and wasSideways. Sliding is wheelY, and the heading cosine is forward2. The materials are called bodyScript and wheelSprite, and a scratch quaternion is called tmpVecC. Anyone tuning handling or fixing physics reads these wrongly. The fields should be renamed so their names say what they mean, and the race and kart behaviour must stay exactly the same.

KartCar drives the kart physics step by step. updateBody rotates a unit forward vector by the transform. If the car is on the ground and faster than a threshold, the direction of motion is blended toward the heading and their cosine is recorded. Otherwise the direction snaps to the heading. After that it moves the position and applies a fall that starts at zero on the first airborne update. updateTrack decides whether the car is off the ground: it counts as airborne when yDelta is below -0.1. updateHandling brakes harder while sliding with the cosine below 0.985. The logic is consistent. The names are the problem. The comments already say "grip limit", "airborne" and "cosine between motion and heading", and they sit next to fields called maxDistance, isSideways and forward2. This code is a trap for anyone reading it.

The fix is a pure rename, and each new name comes from how the field is used. maxDistance is compared with speed and multiplies secs in the grip factor, so it becomes gripSpeed. checkpointPos is the position that gets translated and dropped, so it becomes position. impulses is read as "previous" in updateTrack and is set next to position when RaceScene places the car, so it becomes previousPosition. isSideways and wasSideways become airborne and wasAirborne. wheelY becomes sliding. forward2 becomes headingCos. bodyScript and wheelSprite become bodyMaterial and wheelMaterial, since they hold Material2 values and get textures and alpha settings. tmpVecC is declared as a Quaternion, so it becomes tmpQuatB to sit beside tmpQuatA. I also considered adding accessors or keeping the old names as deprecated aliases. They would add code without making anything clearer, and these are plain public fields used only by the game, so renaming them in place is the honest choice.

Several other places must change in the same step. The Body declarations need the new names, and its Javadoc gets updated text. That includes the class comment, which refers to tempForces and tempTransform instead of the real scratch fields tmpVec and tmpMatrix. Vehicle declares the material fields and the static quaternion. RaceScene resets the body when the car is placed: it sets the airborne and sliding flags and copies the camera position into both position fields. Its input handling skips steering while airborne. Any other Vehicle subclass or user of these fields probably needs a look too, because the compiler will flag every old name that remains.

A few things need care. Body.gripSpeed keeps its large default of 100000000f, so bodies without a kart setting effectively never slide. KartCar still sets it to 37.52f. The ordering comment in updateBody depends on wasAirborne being copied after the fall step, and that order must stay. In updateTrack, the local named temp holds the previous airborne state before it is recomputed. I keep its name and logic as they are for this change. The shared tmpQuatB is used for both slerp targets and the driver's turn measurement, so the new name must not collide with a field that already exists.

Nothing numeric changes. The 0.03 and 1.0 clamp stays, as do the 0.985 threshold, the ±0.004 steering dead zone, the 0.015 brake/accelerate split, the secs * 3 capped at 0.3 turn rate, and the secs * 10 and secs * 2 levelling factors. Doing only a rename keeps review simple, because any change in behaviour would show up as a mistake.

A test should run a fixed sequence of updates through the race, covering a jump, a slide above gripSpeed, and exercise-mode driving. It should check that the positions, segment index, speed and airborne flags match the results from before the rename. That confirms nothing was mixed up in the swap, for example position and previousPosition.